The HTTP handlers such as getGroupInfo carry leftover clutter. The fallback error object has the unclear name response1obj, and a redundant copy of the response string is made just before it is encoded. I want this cleaned up the same way across all handlers so the send path is easier to read, with no change in behaviour.

In getGroupInfo, a JSONObject named response1obj holds the placeholder error, with status "error" and msg "Unknown". The handler sends it with code 500 unless a branch overwrites response. Later, response is trimmed and then copied into ret through response.toString(). ret is used only to get the UTF-8 bytes for both the content length and the body. Since response is already a String, that toString() returns the same value and ret adds nothing. I will rename the placeholder to defaultResponse so its purpose as the fallback is clear, and call getBytes(StandardCharsets.UTF_8) on response directly.

The length header must still come from bytes.length, because it is the encoded byte count that must match what gets written. I will apply the same edit to the sibling handlers, including addSuperAdmin, addPermissionUser, getUserGroups, getUserInfo, getSettings, deleteGroupUser and addGroupUser. In getSettings the copy is a plain assignment rather than toString(), but it gets the same fix. There is no new behaviour to pin down. Any existing check that a non-ASCII message gets a Content-Length equal to its UTF-8 byte count should keep passing.